RankObserver still extends the raw, untyped BaseObserver, so its onSuccess takes Any? and onException takes an untyped BaseModel. BaseObserver now carries the payload type. RankObserver needs to declare that it handles a Long rank, so it compiles against the typed base and keeps the payload type all the way to the callbacks.

Today RankObserver subclasses the raw BaseObserver. It overrides onSuccess(Any?), casts the payload to Long?, and passes it on through deliverRank. A null payload reaches callbacks.onSuccess unchanged, and a payload that is not a Long throws on the cast. onException runs the base handling and then forwards an untyped BaseModel. Now that BaseObserver is generic, these overrides no longer match their supertype signatures. The sibling observers, LearnReportObserver and TikuRecordObserver, are being moved to typed overrides in the same way, so I follow that pattern here.

I make RankObserver extend BaseObserver<Long>. onSuccess then takes Long?, and onException takes BaseModel<Long>?. I keep the cast into deliverRank as it is, like the other observers do. It is redundant now, but it is harmless. Null still flows through unchanged. Whatever creates a RankObserver probably has to supply an Observable whose element type fits BaseObserver<Long>, and that still needs a look. A test should check that a null payload reaches callbacks.onSuccess as null, and that an exception model is forwarded to callbacks.onException after the base handling runs.